The settings-parsing classes get their XML element names (the root, the entries/items container and the single entry) from shared constant holders, StringConstants2 and StringConstants. That couples each parser to a catch-all class that serves unrelated code. Each parser should own the names it matches against, so it can be read and maintained on its own. Parsing behaviour must not change.

Right now UserSettingsParser checks reader.getLocalName() against StringConstants2.ENTRY_ELEMENT in tryReadEntry. In readEntries it expects the ROOT_ELEMENT and ENTRIES_ELEMENT start elements from that class, loops until isEndElementOfType matches ENTRIES_ELEMENT, and then expects the root end element. SettingsCommand does the same against StringConstants with ROOT_ELEMENT, ITEMS_ELEMENT and SERVER_INFO_ELEMENT. I plan to give each abstract class its own package-private static final fields with the same names. They get initialised through StringDecoder.decode, like other strings in the project. References inside each class then resolve to the local field, and call sites only drop the qualifier. I prefer this to moving everything into a single shared holder, because the names belong to each parser's document format.

The main risk is that the new values must be exactly what the old constants produced. Otherwise expectStartElementOfType or expectEndElement will reject documents that parse fine today. Subclasses and other callers may also refer to the old constants, so before any removal I need to check whether StringConstants2 and StringConstants still have other users. A test should parse a representative settings document through both classes. It should confirm that the parsed ProviderInfo or ServerInfo is filled in and that the loop stops at the closing container element. It should also confirm that a wrong root name still fails.